The game-screen fields have misleading names, and the same setting goes by different names in different parts of the code. The static flag that decides whether tinted backdrops and the intro input lockout are used is called "running". The saved byte 361 setting and the value packed into byte 362 are called "dialog open" and "controls enabled" here, but other names elsewhere. A per-round counter is called "double speed". Each field should get one accurate name used everywhere, so the settings, save layout and key handling are readable. Behaviour must not change.

In this file the static `running` starts true and is set from `renderer.enabled` when the `OptionsPanel` is built. Elsewhere it decides whether the state-8 backdrop is tinted or solid black, and whether input is ignored while the intro timer counts. Nothing about it means "the game loop is running". It is a visual-effects switch, so I am renaming it `effectsOn`. `dialogOpen` is loaded from `saveData[361] == 1`. It is a persisted setting, not a live "a dialog is open" state, so it becomes `dialogsOn`.

`controlsEnabled` is the flag packed into `saveData[362]`. A value of 50 or more sets it, and 50 is subtracted in place before the remainder becomes `bgIndex`. The '*' key toggles it when `bgIndex` is above zero and no menu is open. It behaves as an interface show/hide toggle, so `interfaceOn` fits. `doubleSpeed` is assigned from `value` in case 32 of the load switch and cleared to 0 in the round reset. Nothing here suggests a speed, and I read it as a count of plays, probably cards played, so it becomes `playedCount`. I will check that its other uses agree with that reading before settling on the name.

Adding comments next to the old names would be the lighter option. But another copy of this class names the same fields `panelBackdrop`, `soundEnabled`, `autoPlay` and `layoutMode`, and its `saveSettings` writes them to bytes 361 and 362. Those disagreeing names are the real problem, so every copy has to move to the same set. Only the names change. The `>= 50` test, the in-place subtraction, the static default of true and the assignment from the options panel stay exactly as they are. I will also update the comments that name these fields, including the one about the packed byte.

What else has to change: every reference in the other files, such as the '*' toggle, the state-8 tint check, the intro lockout guard and `saveSettings`, must use the new names. I should also search for any remaining uses that still compile against the old names. A test should pin down the save round trip. Saving with dialogs on, the interface on and background 1 must write 1 to byte 361 and 51 to byte 362. Loading that back must restore the same flags and `bgIndex` 1. The test should also confirm that case 32 still loads the counter and that the round reset clears it to 0.